The room service controller is hard to read and easy to misuse. Its parameters carry placeholder names like `str`, `z`, `z2` and `l`. The timer callbacks name their Long tick `json`. One loop variable is named after the method it calls. The cancel path calls its second flag `motion` in one place and `z2` in the next. A reader cannot tell which boolean means what, which makes it easy to swap two flags without noticing. Every identifier should say what it holds, and the cancel and call paths should name their flags the same way throughout. Behaviour must not change.

The controller schedules room-service calls and cancels behind a 1000 ms RxJava timer. Each `scheduleDelayed…` method disposes any pending disposable before starting a new timer, so only the last tap in a burst fires. When the timer fires, the lambda forwards a service name, or a list of names, plus two booleans and the timer's Long to `onDelayedCall` or `onDelayedCancel`. Those then call `callRoomService` or `cancelServices`. The logic is fine, but the names hide it. The two booleans are `z` and `z2` almost everywhere. The Long tick is called `json`, which is simply wrong. `onDelayedCancel` already uses `needReport` for the first flag but calls the second one `motion`, while `cancelServices` calls the same value `z2`. A reader following one flag through three methods has to count argument positions.

The cause is just poor naming, so the fix is just renaming. I'll use `serviceName` wherever a single service string flows into `callRoomService` or `updateCallType`, and `message` for the string passed to `listener.onFailure`. For the first boolean I'll use `needReport`, the name `onDelayedCancel` already gives it. For the second I'll use `isMadeCmd` on the cancel path and `madeCall` on the call path. I could force one name onto both paths, but the two paths probably mean slightly different things: a cancel sends a command, a call places a call. I'd rather keep each name honest to its path than pretend they are one concept. I still need to check how `callRoomService` and `cancelRoomService` name their own parameters, so the chain reads the same from end to end. The odd `motion` goes away, since nothing in these methods relates to motion.

The Long that `Observable.timer` emits is never used by `onDelayedCall` or `onDelayedCancel`. I could drop it from their signatures. I'll keep it and just name it `tick`, so the lambdas stay simple forwards and this stays a pure rename. In `setServerCallStatus`, the loop variable `updateCallType` shadows the method's name when you read it, even though Java resolves the call correctly. Renaming it to `serviceName` removes that trap.

The real risk in a rename like this is swapping two same-typed booleans while editing a signature and its call site. Java's type checker won't catch that. So I'll check each chain by hand. The order in the lambda must match the `onDelayedCall`/`onDelayedCancel` signature, and that order must match the `callRoomService(serviceName, needReport, madeCall)` and `cancelServices(list, needReport, isMadeCmd)` calls. `cancelServices` is public, but renaming a parameter doesn't affect callers, so no other code needs to change. The log strings, the 1000 ms delay, the schedulers and the dispose-before-reschedule guard all stay exactly as they are.

Edge cases stay as they were. A null or already-disposed disposable still just starts a new timer. A failed response still logs the error code and detail and tells the listener. `setServerCallStatus` with status 1 still marks every listed service with `false` before sending the call command.

For tests, the renaming itself needs no new behaviour covered. What matters is that the flags still arrive in the same order. A test with a test scheduler should fire two `scheduleDelayedCancel` calls inside 1000 ms with different flag values. It should assert that `cancelServices` runs once, with the last call's list and with `needReport` and `isMadeCmd` in the right positions. A matching test should cover `scheduleDelayedCall` into `callRoomService`. One more should check that `setServerCallStatus(1, list)` updates every service in the list.